The class screen misbehaves in several ways. Remote video tiles show the wrong muted state: people with cameras or microphones on appear muted, and the reverse. Streams are requested with the video flag flipped. The audio-only setting for a remote user ignores that user's current state. The screen crashes when it is opened from a link with a missing or short query, or when a member record is missing during mute updates. Stage placement can cut off the rest of the setup. Camera and microphone access in the embedded page is granted to any origin. All of this should behave correctly.

Several unrelated faults sit in this activity, and most of them are inverted booleans. When user info arrives, each remote tile gets `setVideoMuted(userId.getOpenCamera() > 0)` and `setAudioMuted(userId.getOpenMicrophones() > 0)`. A positive "open camera" count means the camera is on, so the tile is marked muted exactly when it isn't. The muted condition has to be `<= 0`. The four `pushStream` calls, in both the normal path and the screen-share path, pass `rtcModel.getVideoMute() == 1`. In the first branch the code has just called `setVideoMute(0)`, so that argument is always false. I read the parameter as "has video", which makes the correct expression `!= 1`. The signature of `pushStream` still needs a look to confirm that meaning. The empty `catch` blocks around those calls hide any failure, so I'll log the uid and the exception with `TAG`.

The audio-only decision for a remote view uses `video == 1`. Here `video` is a local value and may not reflect that user's current state. `tempState` is the per-user model already in scope, so I'll read `tempState.getVideoMute()` instead. That also matches what the push logic reads.

There are two crash paths. When the activity is launched from a URI, `uri.getQuery()` can be null or shorter than four characters, and `substring(4)` then throws. I'll take the substring, log it and assign `this.url` only when the query is non-null and at least four long. Otherwise `url` keeps whatever it had, and the later `class_url` extra can still fill it. In the audio and video mute handlers, `memberModel` is dereferenced without a check. It can probably be null for a user who hasn't been registered yet, so I'll guard those calls. The player view updates still run either way.

While placing a user onto a free stage slot, the code calls `return` once it finds the slot. That exits the whole method, so the remaining setup for the current message is skipped. The right behaviour is to stop searching and carry on, so the `return` becomes a `break` out of the enclosing loop once the matching player view is handled. I still need to check that nothing after that loop assumes a slot was never taken.

The volume preference will store `volumeValue` when it is above 100 and 101 otherwise. The code that reads `volumeValue` back still needs a look. Probably a stored value of 100 or less is treated as missing or as a different scale there, so the stored value has to stay above 100.

The embedded page currently gets every resource it asks for in `onPermissionRequest`. I'll compare the request's origin host with the host of `this.url` and grant only when they match, denying otherwise. A null origin or a `url` without a host is denied. Comparing hosts ignores scheme and port, which fits a page that may be reached over differing ports.

Tests should check the following:
- a user with camera and microphone open gets unmuted tiles, and one with both closed gets muted tiles
- `pushStream` receives true right after `setVideoMute(0)`
- a URI with no query, or one under four characters, leaves `url` unchanged and doesn't crash
- mute updates with no member model still update the player view
- stage placement no longer skips the code after the loop
- permission requests from a foreign host are denied